The location input form field no longer builds against the reworked shared form and location APIs. The search area type, the radius option model, the picker dialog factory, the services view model and its actions, the base field's value reporting and its disabled/optional state, the toast helper and the location live data all changed shape. This field still uses the old names and signatures. It should compile against the new APIs and behave exactly as before: the same picker flow, toast, reported parameters, clear and default-radius handling, and one-shot current-location lookup.

Today LocationInputView opens a LocationPickerDialog at the current selection and radius. It asks the view model to resolve an address for the picked location, and shows a toast when the address comes back empty. It then reports the value to the form: first a null to clear, then the address with a map of latitude, longitude, address and radius. Each entry goes in only when its request parameter name is non-null. The default radius is the last radius option's meters value, or -1 when the list is null or empty. None of that logic needs to change. The trouble is that every touch point with shared code now uses names that no longer exist.

The renames I need to follow are these. SearchArea now comes from s6.Region under an alias, the same way the sibling location picker field imports it, so the rest of the file keeps saying SearchArea. The radius option exposes radiusInMeters. The dialog factory's callback parameter is locationSelectionListener. The view model call is loadAddressFromLocation. The toast helper is an extension on Context. The base field reports values through putValue with an extras argument instead of notifyChanged with params, and it exposes isDisabled and isOptional as properties, not functions. ViewModelAction carries actionType and payload. The dropdown and attachment fields are moving to the same putValue and property style, which suggests this is a project-wide rename and not something local to this field.

The extras map has to become HashMap<String?, Any?>. That is probably what putValue's extras parameter expects. The insertions still run inside let blocks on the non-null parameter names, so no null keys actually get in, and the empty-address toast and the non-null guard before reporting stay as they are.

The one spot that is not a pure rename is LocationLiveData. The constructor no longer accepts the highAccuracy argument I'm passing. The sibling field now passes onlyOnce = false where it used to ask for continuous updates. This field's observer already removes itself after the first non-null fix, as its comment says, so onlyOnce = true matches the existing intent. I could pass false and keep relying on the manual removal, but asking for a single fix says what the code means. What still needs a look is whether the new live data keeps the accuracy setting this field used to request, or whether it now defaults to something coarser. If it drops that setting, the first fix could be less precise than before.

For the action handler, a payload that is not a String must still map to null through the safe cast, so an unexpected type is treated as an unresolved address and shows the toast. In setup, a disabled field must still hide the buttons even when showButtons is true, and clear must still reset the radius to the default. Other users of the old names elsewhere in the project have to move in the same step, or the build stays broken.

Tests should pin down the following. defaultRadius equals the last option's radiusInMeters, and is -1 for a null or empty list. A null resolved address triggers the toast and reports only the null clear. A resolved address reports the extras for exactly the parameter names that are set. A HANDLE_ADDRESS action with a non-String payload behaves like a null address. The disabled field hides its buttons and leaves the title click inert.